Enterprise registration needs a clear, tested answer for an SMS verification code that has been sent but is wrong. Such a submission should be rejected with its own error, separate from "no code sent yet", so clients can tell the user what went wrong.

The account rules test already fixes two outcomes of enterpriseReg. It returns -997 when no code has been sent, and it returns -997 again when a code that was already used is sent a second time. A correct code returns 1. What it never checks is a code that was sent but does not match. That case should return -998, and it should not use up the pending code. So right after genrateValidateNum and lastSmsCode, I submit a code I know is wrong, then confirm the real code still registers.

The wrong value has to be different from the real one. I use "000000", and if the server happened to send that, I use "111111" instead. This keeps the test from failing now and then. The registration code probably needs a look to make sure a mismatch gives back -998 and leaves the stored code in place. If it clears the code, the next check expecting 1 will fail. The test pins both the -998 result and that the real code survives one failed try.